Following a chat link does nothing today. The messenger says it is never connected, and there is no way to follow a link to a group chat. A chat link should open its conversation, showing the group's title and its messages, as it does in the real client.

Right now ZoomMessenger answers isConnectionGood() with false, and the comment claims there is no chat server. Yet the messenger already holds its groups, public channels and sessions in its own maps, so nothing is really missing for a connection. Callers probably check this flag before acting on a chat link, which would make any link attempt bail out early. The messenger also gives no way to reach a deep-link manager, so nothing can dispatch a chat link into the engine. I will make isConnectionGood() return true and keep a single DeepLinkV2Manager as a field, exposed through getDeepLinkManager(). The engine follows the link and activates the linked session. Rebuilding a manager on each call would lose listener state, so it lives in a field.

Switching the connection flag may change other paths that branched on "disconnected", and those still need a look. The DeepLinkV2Manager side probably needs to resolve a link to a session and notify the deep-link view model. A test should sign in and bind the deep-link observers. It should follow a link to a group and then check three things: the dismiss callback fires, MMChatActivity starts, and it shows the group's title and first message.